The block/unblock card screen no longer builds against the reworked InfoDetailsViewModel, whose constructor now takes a fixed set of named fields such as subTitle, warnings and confirm/cancel button titles. It also no longer matches the repository's toggleCardStatus signature. It needs updating so the app compiles again. The "card blocked" success screen must keep showing the same title, subtitle, description and both button labels.

BlockUnblockViewModel currently builds its card-blocked InfoDetailsViewModel with mainText, butLinkText, buttonText and detailText. The class has been reshaped around one parameter set: subTitle, warnings, instructionTitle, instructionText, id, snackbarMessage, confirmButtonTitle, cancelButtonTitle, destroyButtonTitle, statusIconColor, termsUrl, termsStrList and alerts. The EStatements and PhoneBanking view models are being moved to it the same way, with every unused slot passed as explicit null. I'll follow that pattern instead of inventing defaults, so all callers stay uniform.

The mapping needs care. The block subtitle goes to subTitle. The longer block description becomes warnings, since that is the secondary body text. "Report card lost/stolen" was the link-style action, so it becomes confirmButtonTitle. "Back to settings" becomes cancelButtonTitle. Probably I should check how the CARD_BLOCKED info layout renders warnings and the confirm button, so the report link still routes to the same handler. I have no id to pass here, so id stays null.

Separately, toggleCardStatus now names its flag block rather than blocked, so the call passes block = !isBlocked. The meaning is unchanged: it still requests the opposite of the current state. The guard on null accountNumber, cardId and isBlocked also stays. A test should assert the four strings land in the intended fields and that toggling sends the inverted state.